The payment result popup misbehaves in two lifecycle cases. If a push with a recharge result arrives while the SDK has no activity, it still tries to show a dialog. If an earlier result dialog was dismissed without being cancelled, or the game's activity has since been recreated, a new result is bound to that stale dialog instead of showing one on the current activity, so the player never sees it. Results should appear on the live activity, or not at all when there is none.

Today both showPendingResult and showResultIfNeeded read BralaRoSDK.getInstance().getActivity() and pass it straight to isShownToday and then to the PayResultDialog constructor, with no null check. They decide between a new dialog and reuse only by `current == null`. The constructor sets `current = this`, and only cancel() clears it. A plain dismiss() leaves `current` pointing at an invisible dialog. A dialog tied to an activity that has since been replaced does the same. Later results then go through current.bindResult into a dialog nobody can see.

I'll add an early return when the activity is null in both entry points. The pending result is kept, as the flag path already keeps it. For reuse, I could clear `current` in a dismiss listener, but that does not cover an activity that gets recreated under a dialog that is still showing. So I'll widen the reuse condition instead: reuse `current` only when it is showing and its owner activity is the SDK's current activity. Otherwise build a fresh dialog. This keeps one rule for both paths and stays correct whichever way the old dialog went away. The constructor comment about rebinding should say this.

Tests should pin down three things. A 20030 dispatch with a null SDK activity adds no shown dialog. After first.dismiss(), a second dispatch yields a different dialog that is showing. After resumeGmae with a newly built activity, the next dialog's getOwnerActivity() is that recreated activity.